On the coupon page, a coupon type the user has none of should hide its own count and action buttons along with its block, not just show a "none" message. After composing group coupons the page should reload: if none are left, the group section says "暂无拼团优惠券" and its compose button disappears. The super coupons' list should show its rows on the scrolling page, so a shareable one can be opened and split. Users otherwise see dead buttons and stale counts.

The coupon test already checks that empty experience and plain sections say "暂无体验券" and "暂无普通优惠券". It does not check what else those sections show. I expect the page to hide only a message and leave btn_tiyanquan_qupintuan and btn_go_youhuiquan_zhuanzhang on screen. After a successful compose the test only waits for the "合成成功" toast and the group/compose parameters. Whether the page then reloads discount/index and redraws is unchecked. The super coupons list is probably a list inside the scrolling page, and it likely does not lay out its rows there, so nothing can be tapped. I still need to look at the fragment to confirm each cause. I'd rather hide a whole block's controls with the block than toggle each text one by one. The reload should reuse the page's own load after compose, not patch the counts locally.

In the test I make the server answer discount/index before the payment, with facevalue 100, no group coupons, and one super coupon: serial SD1, state 1, stateName "可拼单". After the compose it should show "暂无拼团优惠券" and no longer show "合成优惠券", which proves the reload happened and the compose control hides when the count is zero. It should also tap the "可拼单" row, then "分解", and wait for a dialog showing "立即分解". The two isShown checks on the missing coupons' buttons cover the empty-block case.